In CryptoStreamProcessor, the boolean that tracks whether the write IV has already been prefixed to outgoing data is named `sendKey`. That reads as if a key were being sent, and it misleads anyone reading `output`. The flag should be named for what it records: that the IV has already gone out. Behaviour must not change.

Today `output` encrypts the data, then checks `sendKey`. On the first call the flag is false, so it sets the flag and returns `writeIV` followed by the ciphertext. On later calls it returns the ciphertext alone. The field only marks "the IV prefix has been written once." The name `sendKey` suggests the opposite tense and a different thing, a key rather than an IV. I am renaming it to `ivSent` so the check reads naturally as "if the IV was already sent, return the data as is." This fits alongside the flag-variable renames in the tunnel classes, such as `notACK`, `notSYN` and `notFIN`, where names now say what the condition actually tests.

This is a pure rename of a private field. The initial value of false, the order of encrypt then prefix, and the array copy logic all stay the same. Nothing outside the class can reference the field, so no other code needs updating. A test should confirm that the first `output` result starts with the write IV and is longer than the ciphertext by exactly its length, and that the second call returns only the encrypted bytes.